In the chart period fragment, the pair returned by the periodicity/period `when` is destructured into variables literally named `float` and `int`. That reads like type names and hides what the values mean. Give them names that say what they are, with no change in behaviour.

The `when` block yields a Pair whose first element is the x-axis granularity and whose second is the count handed to the calendar step. The comment above it already says so. The destructured names `float` and `int` only echo the types. At the use sites this leads to `calendar.add(..., -int)` and `xAxis.granularity = float`, which forces a reader back up to the comment to learn what is being subtracted or assigned. I'll rename them to `granularity` and `periodLength`, matching how each value is consumed.

This is a pure rename. The branches, the `isShortDate` handling, the choice between Calendar.MONTH and Calendar.YEAR, the negation, and the call to `showChartData` all stay the same. I'm not turning the Pair into a dedicated data class. That would be more churn than two local names justify. Both uses sit in the same function, so nothing else has to follow. Existing behaviour tests should still pass unchanged, and no new test is needed.